Time and resolution helpers are split between the TimeConverter and ResolutionMatcher singleton objects and a separate usToSeconds in the time package. Call sites therefore mix static calls with extension-style code. The DASH thumbnail resolver should use the same single set of extension-style helpers in di.singletons as the rest of the player, so that these objects can be retired. Thumbnail behaviour must not change: period bounds, the choice of the closest image representation and the segment number picked for a given time should all stay the same.

Today the resolver turns period.startMs into seconds with TimeConverter.millisToSeconds. It picks the image representation whose Resolution is closest to the requested one through ResolutionMatcher.resolutionDistance. It computes the segment offset as TimeConverter.secondsToMillis(time) minus TimeConverter.secondsToMillis(periodStartTime), then passes that to getSegmentNum along with periodDuration. Because getSegmentNum takes the offset from the period start in milliseconds, the units on that subtraction matter most.

Other call sites are already moving to receiver-style helpers: millisToSeconds on Long, and secondsToLong on Double for seconds-to-milliseconds, as the IMA progress adapters use it. The helper file is also gaining usToSeconds, so I take that from di.singletons instead of the time package. For the representation choice I switch to Resolution.manhattanDistance. I still need to check that it measures the same distance as resolutionDistance, or the nearest thumbnail could change. The same goes for secondsToLong: it truncates, and secondsToMillis has to have done the same, or segment numbers at fractional boundaries could shift.

I keep the offset as two conversions subtracted, rather than subtracting the seconds first, so the result matches the current rounding. periodStartTime comes from milliseconds, so converting it back should give period.startMs again in ordinary cases. A test should check that a time inside a later period maps to the right segment, for example a period starting at 10 s with a request at 12 s giving a 2000 ms offset. It should also check the inclusive period start, and that the nearest representation still wins when the distances are close.